Calls to PreferenceHelper.getInstance().put and get, and to StringUtils.isEmpty, carry explicit casts like (Object) and (CharSequence) that add nothing. They clutter the presenters and repositories and make simple cache-flag writes harder to read. The wanted outcome is the same calls without the casts and with no change in behaviour.

In NeedToDealtPresenter, the cache-refresh branch stores the server flag with PreferenceHelper.getInstance().put("cates_" + code, (Object) currentFlag). The same pattern runs through the other presenters and AddressRepository. There are (Object) casts on put and get arguments and (CharSequence) casts on StringUtils.isEmpty. AddressRepository already calls StringUtils.isEmpty(site) without a cast, so that call compiles without one. The casts are probably redundant widenings, but I still need to confirm that put and get have no overloads taking a String or another specific type, since a cast can change which overload is chosen.

If there is only an Object-accepting put, dropping the cast is a pure readability cleanup. The key, the stored value and the delete-then-insert cache logic stay the same. I am making the same edit across every call site rather than wrapping the calls in a helper, so the style is consistent everywhere. A test should check that the "cates_" + code value read back after a refresh equals currentFlag, and that a null currentFlag still behaves as it did before.